The content feed fails to load when the server sends an item whose "type" string is not one the app recognises. Such items should be skipped quietly, like UNOWNED items already are, so that newer server types don't break the feed on older clients.

In SFLContentFeedItemJsonAdapter each item's "type" is deserialized into SFLContentFeedType through the context. When the string matches no enum name, that call returns null, and the `when` then throws NullPointerException. Because the exception is not caught per item, it escapes and the whole list fails to deserialize. Known types with no branch, such as UNOWNED, already fall through and are dropped. An unknown type should behave the same way. The fix is to switch on the nullable `type` directly, so null matches no branch and the item is skipped.

I'm keeping the missing-"type" case as it is. It still throws UnsupportedOperationException and still aborts the list. That is a separate decision, and the comment above it records it. I'll update the comment at the `when` to say that null types are skipped too. If the `when` is used as an expression, it probably needs an else branch to stay exhaustive over a nullable subject, so I'll check that. A test should feed a list that mixes an unknown type string with valid NEWS and EVENT items. It should assert that only the valid items come back and that nothing is thrown.